The source-switching callback for the mediator LiveData still declares its current-source holder as a generic EventHolder<LiveData<Any>?>. The holder type has become non-generic in the rest of the codebase, so this file no longer compiles. It needs to follow the new holder type and keep its source-switching behaviour exactly as it is.

Today LiveDataSourceCallback asks sourceProvider for a new LiveData and compares it by identity with currentSource.value, returning Unit if they are the same instance (nulls included). Otherwise it looks up the old source in mediator.sources, removes that Source's observer from its liveData, and stores the new LiveData in the holder. All of this relies on the holder's type parameter to give value the type LiveData<Any>?. Now that EventHolder takes no type argument, value probably comes back as Any?. The lookup in mediator.sources then also loses the element type that removeObserver needs.

I am keeping the fix local. I cast currentSource.value to LiveData<*>? and cast the map lookup to MediatorLiveData.Source<Any?>?, suppressing the unchecked warning. Restoring a generic holder just for this callback would undo the wider change, so I avoid that. The identity check and the null branches stay as they are. Storing newLiveData back into an untyped holder needs no cast. I still need to check the other places that build this callback or read the holder. A test should cover the three cases: same instance gives no change, null to null gives no change, and a switch detaches the old observer before the holder is updated.